The engine tests can write game data but cannot yet write the scenes a game plays in. That means no test can start a new game, let actors run their per-frame logic, or save and continue a game. This leaves AI rules and the archive and super-variable round trip untested. The test data writer should produce small, valid scene data: the scene list, each archetype's sprite set, a blank map, placed actors, an empty event page, and an empty screen-sized form. With that, tests can load real scenes and check what the engine does with them.

The test writer today emits game data through its `create` helper and a sprite-set writer. I can see its game-data section ending with a trailing `writeShort(0)`. Nothing writes the files a scene load needs: `scene/scene.bin`, the per-archetype animations, `map/<id>.map`, `scene/<id>.s` and `scene/event/<id>.evt`. So `newGameLoad(0, 1)` has nothing to read. The AI rule test and the save/continue test both stop there. Both need a hero in scene 1, and the AI test also needs an actor of an archetype that has a script.

I'll add small writers that produce the minimum valid content and nothing more. The scene list writes default scene 0, one hero and an int 0, then one entry per archetype. Each entry holds the "has an AI script" flag, one frame set and five zero shorts. A `boolean[]` is enough to describe the archetypes; the AI test passes `{ false, true }` so only archetype 1 reads `scene/ai/1.ai`. Each archetype gets an animation with one frame of two parts, on anchors 1 and 2. The packed 100 and 16 values are probably scale and size. A scene writer takes an id, the map's columns and rows of 16-pixel tiles, and actors as `{class, archetype, x, y}`. I'd rather pass plain int arrays than build engine objects, because the tests should describe data the way the files hold it.

The map is blank. After its header come `columns * rows * 2 + 4` zero bytes and then `columns * rows` more. Each actor record is a fixed 21-short info block followed by a zero short meaning no event page. The block carries the class, the archetype and the position. The y coordinate appears twice, and the second copy is probably an ordering key. The flags `8 | 16` stand for shown and animated. The event file holds one page with neither conditions nor actions. I also add a form writer for `ui/<id>.u`: an empty form of the given name, 800 by 480, the virtual screen size, for tests whose script shows a form. I can't check the meaning of every padding byte in these layouts against the readers from here. They still need a look, and they are what the engine's readers must accept.

Things to watch. An archetype count of zero would leave the hero without an animation, so callers always pass at least one entry. Two scenes written in one test, as the save test does with scenes 1 and 2, must not overwrite each other's files; the per-id paths take care of that. An actor's coordinates are cast to short, which is fine for these small maps.

Other pieces move with this. `ScriptedGame` needs a way to run frames on the main looper until a callback reports back. The record store has to split variables by kind between the `.ssv` file and the game archive so that a continue restores the right ones. The tests should pin down three things. An AI rule raises the actor's property only while its condition holds, and the hero stays untouched. Rules run in order with else, jump and stop. A saved game comes back after a restart with the same scene, variables, task, hero position, property and player id.